The shared file-helper object in `io.files` is called `FileUtils3`. The trailing number is unclear and makes call sites read oddly. Rename it to plain `FileUtils` so photo capture, chat, profile and feedback code refer to one clearly named utility, with its behaviour left unchanged.

Today every caller imports `io.files.FileUtils3` and uses its `delete`, `deleteFile` and `isVideoFile` helpers. In `PhotoCapture`, below Android Q the captured photo is a plain file removed with `FileUtils3.delete(photoFile)`. From Q on, the MediaStore row is removed through the content resolver instead. The numeric suffix says nothing about what the object does, so I want the declaration itself renamed to `FileUtils`, without adding an alias or a second wrapper. A second object would leave two names for the same helpers and keep the old one in use.

Renaming the object breaks every import, so each user has to move over together. That includes `PhotoCapture`, the feedback adapter and activity, the IM fragment, the message view holders, `SendPictureAction` and the profile information activity and view model, plus probably others I still need to search for. The members keep their names, so only imports and qualifiers change. The deletion branches, such as the SDK check in `PhotoCapture`, stay as they are. A full build is the real check: any leftover `FileUtils3` reference fails to compile. It is also worth checking that no other `FileUtils` class, for example Android's or a library's, is already imported in the same files, where the names could clash.